On the app data usage screen, pressing refresh while a list is already shown can make the screen briefly show an empty or partial list while the new load is still running. Leaving the screen before its background load runs can also crash the app, because the load needs the hosting activity. Overlapping loads should only ever show complete lists, the one already shown staying up until the new one is ready, and a load that outlives the screen should finish quietly.

Right now loadInstalledApps begins by replacing appList with a fresh empty ArrayList and then adds each app to it as it goes. The comment says a running load never adds to the list the current adapter shows. But appList itself now points at a half-filled list from the very start of the load. So anything that reads appList during a refresh sees an empty or partial list instead of the finished one. That is probably the empty-state check or the adapter setup. The load also calls getActivity().getPackageManager() at the top and again for every app's icon and label. The AppsLoadTask comment even says the fragment must still be attached. If the user leaves the screen before the task runs, getActivity() returns null and the background thread crashes.

My fix is to have each load fill a local list and assign it to appList once, after the loop. Until then the previous complete list stays visible. I could have kept the field and guarded every read, but publishing a finished list is simpler. For the package manager I take it once from InternetSpeedMeterApp.getContext() and reuse it for icon and label lookups. I considered bailing out with an isAdded() check, but the load itself does not need the fragment, so it can simply run to completion. Whatever consumes the result after a detach still needs a look. I also update the AppsLoadTask comment to say the fragment may be detached by then.

The test should queue the AsyncTasks and run the first load. It then holds the refresh load inside its first received-bytes read, and asserts the empty view stays GONE and the adapter still has one item. Finally it leaves the screen, runs the queued load, and checks the app is on HomeFragment.